The register step screens call shared composables with argument labels that do not match their parameter names. Each screen uses its own label for the same argument, so the calls do not line up with the real signatures. The salary step should call them the same way the other steps now do, so it builds and behaves as before.

In SalaryStep, rememberRegisterStepAnimation is called with labels stepIndex and skipEntry. The sibling steps use itemCount/immediate, blockCount, stepNumber and contentCount for the same slot, so the names cannot all match one signature. CommonRegisterSalaryRangeControl is called with currentMin and currentMax, which probably do not match what the control declares either. Passing the animation arguments by position makes every step agree whatever the parameter is called, and it matches how the other steps are being changed. For the range control I use its own parameter names, min and max. Renaming the helpers to fit each caller would not work, because the callers disagree with each other.

The values stay exactly the same: 4, vm.skipEntryAnimation, state.salaryMin and state.salaryMax. The trailing lambda still writes both bounds in one copy. The comment calls 4 a step index, while most of the other steps treat their first argument as a block count. That meaning needs a look against the helper. A test should confirm the screen compiles, the entry skip still happens only once, and one range change updates salaryMin and salaryMax together.